After a member signs out, their loyalty activity (for example, a record of points gifted to a friend) stays cached in the app. The next person who signs in could see the previous member's history in the Activity list. Signing out should clear that activity.

Today the loyalty manager keeps the member's activity list after it loads, which happens when the Activity view under Rewards opens. Sign-out probably clears the session and maybe the balance, but it apparently does not clear that cached list. So `getLoyaltyActivities()` still returns the old member's entries until something reloads them. I still need to check exactly where the logout path resets `UserLoyaltyManager` state. Setting the activities back to null fits better than setting them to an empty list, because null means "not loaded yet" and makes the next account fetch fresh data.

The test should follow a realistic flow. Sign in as the demo member and gift 100 points to the verify address. Open Rewards, wait briefly, then open Activity and confirm the gift entry appears, so we know the cache is really filled. Then go to More, tap logOut, and assert that `getLoyaltyActivities()` is null. The test only checks the manager's state after sign-out. It does not cover a second sign-in.